The custom fragment navigator keeps one instance of each destination and shows or hides it. It does not cooperate with the navigation graph's "fragment" destinations. The stock fragment navigator rejects fragments it did not add itself to the same manager, so the show/hide scheme and the plain fragment navigator collide. The custom navigator should be able to serve the whole graph on its own, including "fragment" destinations, so that switching screens keeps fragment instances intact.

Today CustomFragmentNavigator extends FragmentNavigator. It adds each destination once, under a tag that is the destination id as a string, and then shows or hides it. Because it subclasses the stock navigator, it inherits that navigator's back-stack bookkeeping. The activity also wants to register this navigator under "fragment" so that every graph destination goes through it. The stock FragmentNavigator rejects fragments it did not add to the same manager, which probably includes the ones this class adds with its own tags. I want the class to stop being a FragmentNavigator. It should become a plain Navigator<FragmentNavigator.Destination>, so it still accepts the graph's fragment destinations but owns all add, show and hide logic. That means overriding createDestination to return a Destination bound to this navigator. It also means dropping the inherited instantiateFragment. Fragments are instead created with manager.fragmentFactory.instantiate(context.classLoader, className), in both the top-level branch and the default branch.

One edge case worries me. instantiateFragment did not set the arguments either, and neither does the factory call. I need to check that args still reach the fragment, for example via fragment.arguments. This matters because TrendSummaryFragment calls requireArguments. I also need to confirm that the entry-based navigate and popBackStack overrides compile against Navigator rather than FragmentNavigator. Outside this class, MainActivity has to register the navigator both under its own name and as "fragment", then set the graph. A test should check three things: each destination is added only once, navigating back and forth reuses the same instance, and a destination that needs arguments receives them.